The account sheet has test coverage only for the signed-out state. That test checks the Google sign-in, update-news and restore-purchase entries, plus the initials helpers. Nothing tests the signed-in email path: showing the address with its "not verified" status, resending the verification mail, refreshing after verifying, deleting the account when the cloud side refuses, and signing out. Regressions in those flows would reach users without any warning. I want a test that signs up an email account and drives the sheet through each of these steps. It should check the messages the user sees and that signing out clears the saved initials.

Today the test class has one case. It builds a ComponentActivity, sets the AccountSheet as content, idles the main looper, and walks the latest dialog's decor view collecting texts and test tags. It then asserts that "account_google", "account_update_push" and "Restore purchase" appear. It also checks that loadInitials is null and that accountInitials gives "AL" for a messy name. The signed-in email branch of the sheet is never rendered in a test, so verification, delete and sign-out behaviour is unguarded.

A second test needs the same view walk, so I'll pull it out into a helper, shown(root). The helper idles the looper, walks the tree and returns the collected strings. The first test then calls it on the dialog's decor view. Its behaviour does not change; only the body moves.

The email flow is asynchronous. NorletiaFirebase.signUp is a suspend call, and the sheet's actions probably launch coroutines whose results land on the main thread later. Calling runBlocking on the test thread would stall the main looper that those results need. Instead I'll run the block with async on Dispatchers.IO and poll: idle the main looper and sleep a few milliseconds until the deferred completes, then await it. That way the looper keeps turning while the suspend work finishes. For the UI I'll add an until(root, text) helper. It re-reads the shown texts up to 1000 times with a 10 ms sleep and returns as soon as the expected text appears. Otherwise it fails with an error naming the missing text and what was shown. A fixed single idle would be flaky here, because the replies come back from other threads.

The new test signs up "ada@example.com" with the name "Ada Lovelace". It first asserts that loadInitials now returns "AL", which shows sign-up stores the initials. It opens the sheet and waits for the address to appear, and at that point "Email not verified" must also be present. Clicks go through UiProbe.click from the settings package, which other tests also reach for, so I don't build a second click helper here. Tapping "Resend" should lead to "Verification email sent". The mail is never opened, so "I've verified — refresh" should lead to "Still not verified".

Deleting is the edge case worth pinning down. "Delete account" opens a confirmation dialog, so the "Delete" click goes to the newest dialog's decor view, not the sheet. In this environment the cloud delete is expected to fail. The sheet should show "Couldn't delete the cloud copy — try again." and stay signed in, which I check by asserting "account_signout" is still among the tags. A failed delete must not silently log the user out or lose track of the account.

Finally, "Sign out" should show "Signed out" and bring back the "account_google" entry, and loadInitials must be null again so the home button goes back to "Sign in". That covers the full lifecycle. I'll also need imports for UiProbe, CoroutineScope, Dispatchers, async and runBlocking. The exact button labels and messages should still be checked against the sheet's strings before relying on them.